The score screen's load callback relies on a private helper with a cryptic two-letter name, `nz`, to turn possibly-missing server strings into empty text before they are put on the labels. Anyone reading the callback has to jump to the helper to learn what it does. The same effort is going on elsewhere in the app, where opaque static helper names are being replaced with descriptive ones. The helper should get a name that says what it does, and the screen's behaviour must stay exactly as it is now.

In `ScoreLoadCallback`, after a grade arrives, the callback reads `XgGrade.DataBean` and, for each of the five maps (global scoring, complete rate, receive orders, order score, good rate of month), checks whether the map is non-null. If it is, the callback fills the matching TextViews. Each string field (a name or an editor remark) passes through the private static `nz`, which returns "" when its argument is null and the string otherwise. The numeric rates are not passed through it; they go to `String.valueOf`. There is no bug here. The only problem is that `nz` gives no hint of its purpose, which makes the nine call sites harder to scan.

I am renaming it to `nullToEmpty`, which states the behaviour in the name. That matches the wider cleanup in which helpers such as `access$6200` and `access$6700` in `LabelActivity` and `FaceActivity` become `requestLabels`, `matchFace` and similar. I also considered pulling in an existing utility, for example a Guava-style `Strings.nullToEmpty` or `TextUtils`. I am not doing that. I have not confirmed that such a library is on the classpath, and adding a dependency or changing semantics would go beyond a rename. `TextUtils` has no direct null-to-empty function anyway. Keeping the private static helper in place keeps this change purely mechanical.

The method is private, so every caller sits in this class. The nine call sites in `onResponse` are the only ones to update, and nothing outside the class can break. The body stays the same, so a null name or remark still shows as empty text rather than being passed to `setText` as null. The non-null map guards, the `String.valueOf` calls for rates, the `scoreValue` assignment, the timer cancel and `restartRefresh` all stay untouched. I should search the class once to make sure no stray `nz` reference is left behind, because the compiler would catch it, but only at build time.

Behaviour is meant to be identical, so a test should pin down what already holds. Feed in a `DataBean` where some maps have null name or editor fields, and assert that the corresponding TextViews end up with empty text rather than "null". Also assert that non-null values come through unchanged. A case where a whole map is null should leave its views alone. If no such test exists yet, a small Robolectric-style check around this callback would guard future renames.